The Blueberry main template no longer fits the shared template and contract APIs. `AbstractMainTemplate`, `BaseContract` and `MenuController` now expose things like the placeholder image, the item layout IDs, the forgot-password fragment and the brand color as Kotlin properties rather than getter functions. Blueberry still overrides and calls the old function forms, so the module does not build. Blueberry should match the property-based API and keep exactly the same behaviour: the same drawables and layouts, a fresh forgot-password fragment each time it is asked for, and backgrounds tinted with the current brand color.

Right now `BlueberryMainTemplate` overrides functions such as `getPlaceholderImage()`, `getItemMultiSelectionLayoutId()`, `getItemTextLinkLayoutId()`, `getAppDataLayoutId()`, `getTabLayoutId()` and `getForgotPasswordFragment()`. In `loadViewBackground` it calls `baseContract.getBrandColor()`. The base template and the contracts are moving to Kotlin properties with those names. Once they declare abstract `val`s, these function overrides match nothing and the required members go unimplemented. That is why the class stops compiling. The same shift is happening elsewhere, for example the Substance template and two view holders that read `menuController.brandColor`.

I want each override to become an `override val` with a custom getter, not a `val` with an initializer. For the Int resource IDs either form would give the same value. For `forgotPasswordFragment` it matters, though. The old function built a new `BlueberryForgotPasswordFragment.newInstance()` on every call. A backing field would hand the same fragment instance back every time, and re-adding one fragment instance could probably go wrong. A getter keeps the per-access construction. I use getters for the Int IDs too, so the template stays consistent and holds no state. Declaring the property type as `BlueberryForgotPasswordFragment` is a covariant narrowing of a read-only property, and Kotlin allows that. The Blueberry-specific type stays visible to callers, as the function's return type did.

In `loadViewBackground` I only change the call to property access, `baseContract.brandColor`. The color is still read from the contract passed in, not from a `MenuController`, as the doc comment says. Other members, such as `getItemSinglePageViewHolder`, `initAddonSendByEmailCheckBox` and the `create…Fragment` methods, stay functions. I should check that the base class still declares them that way. Any Java callers of the template still see `getX()` accessors on the properties, so they probably need no changes. Kotlin callers elsewhere will need property syntax, and I still need to check them.

The main check is that the project compiles. Beyond that, a small test should confirm three things. First, `placeholderImage` and the layout-ID properties return the same Blueberry resources as before. Second, two reads of `forgotPasswordFragment` give distinct instances. Third, `loadViewBackground` tints using the brand color from the contract it receives.